The terms-of-service acceptance screen is out of step with the reworked shared base activity and UI components, so it no longer builds the way the other screens do. It needs to follow the same dependency-injection setup as the rest of the app. The back button must keep doing nothing, so users cannot leave before accepting, and the loading and error states must keep working.

Today AcceptTermsOfServiceActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It blocks back navigation indirectly, by calling setUpToolbar with an empty lambda. It also calls acceptButton.setLoading(isLoading = true) and errorView.showError(error = ..., retryAction = ::recreate). Other screens, such as LoginPromptActivity, now use @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. I'll move this screen to the same form so injection and the base class behave the same everywhere.

I'll replace the toolbar trick with registerBackAction and an empty action. That states the intent directly: back is a no-op until acceptance finishes the activity. I'll add a short comment saying so. The named arguments have to follow the new signatures, so setLoading takes value, and showError takes type and tryAgain. Retry still recreates the activity.

I still need to confirm that registerBackAction with an empty body really consumes the back press and does not fall through to finishing the activity. A test should check three things. Pressing back leaves the activity open. A Success result finishes it. An Error result shows the error view with a working retry.